The payment screens pass the hosting activity to the analytics helper (screen views, checkout steps, add and e-commerce events), but every call first does a safe cast of the fragment's activity to Activity, and one observer even checks `is Activity` by hand. The cast can never change the value, so it only adds noise, produces redundant-cast warnings and suggests a non-activity host that cannot exist. I want these calls to pass the fragment's activity directly, with unchanged behaviour: the activity while attached, null otherwise, across the whole payment package.

Today the payment package reads the fragment's activity and narrows it with `as? Activity` before handing it to gaHelper methods such as sendScreenView, sendCheckoutStep, sendEcommerceScreenView and sendAdd. In PaymentResultObserver the same idea is spelled out at length: it copies gaHelper and fragment.activity into locals, then passes `if (activity is Activity) activity else null`. Each file imports android.app.Activity only for these casts.

The cause is simply that the cast is redundant. The fragment's activity property is probably typed as a nullable FragmentActivity (PaymentFragment extends BaseFragment, which I expect sits on the androidx Fragment), and that type is already an Activity subtype. The safe cast therefore returns the same reference when attached and null when detached, which is exactly what the property already yields. The explicit `is` check in PaymentResultObserver is the same thing written out. The existing comment there, that the activity is passed only while attached and null otherwise, stays true without the check, so I keep it.

I could instead change the gaHelper parameters or add an overload, but nothing is wrong with the helper; the noise is only at the call sites. I still need a look at the gaHelper signatures to confirm each method takes a nullable Activity (or a supertype) so the plain property is accepted. Once the casts go, the android.app.Activity import becomes unused in PaymentFragment, PaymentFlowBottomDialogInitializer, PaymentResultObserver/CompleteTransactionObserver and TicketPurchaseCoroutine, so those imports go too. I should search the rest of the package for any remaining `as? Activity` on fragment.activity so nothing is left half done.

The edge case is the detached fragment, where activity is null; it must still reach the helper as null rather than throwing, which the direct pass preserves. A test should pin that each analytics call receives the hosting activity when the fragment is attached and null when it is not, for at least the payment screen view and the sendAdd path in PaymentResultObserver.